The model classes qualify their own nested types with the outer class name. SLayoutWorkcellArgu, for example, writes List<SLayoutWorkcellArgu.TargetsBean>. It reads as noisy and is out of step with the cleanup being done across the other model classes. Nested types should be referred to by their simple names, with no change in behaviour.

Right now SLayoutWorkcellArgu declares its targets and settings fields, and the parameters of setTargets and setSettings, as List<SLayoutWorkcellArgu.TargetsBean> and List<SLayoutWorkcellArgu.SettingsBean>. TargetsBean and SettingsBean are probably nested in this class, so the outer prefix adds nothing. Java resolves the simple name inside the enclosing class, which means dropping the prefix changes no type and no serialized shape. The Serializable contract and the field names stay as they are.

I'm doing the same thing in the sibling classes, for example SIntroducers, LayoutWorkcellResponse and CourseResponse, so the style stays consistent. The edge case to check is whether some other type or import in this file also uses the simple name TargetsBean or SettingsBean. If one does, the shortened reference could bind to the wrong type, so I need to look at the imports. No test should be needed beyond compiling. An existing serialization or round-trip test, if there is one, should keep passing unchanged.